When a lightning-deal row is reused for a deal that gets skipped or rejected early (a null deal, no products, not a valid FCFS deal, or a skipped banner), the previous deal's live stock listener and timers keep running. Updates and the delayed visible event for the old deal can still land on the reused row. Every bind should start from a clean row, whatever path it takes.

Right now `bindData` does its cleanup partway through. It unregisters the old `dealDataListener`, nulls it and stops `timerUtils` just before setting up the new Firestore listener. `cancelDealViewTimer` runs only after the banner view tracking. Both happen after the early-return checks, which hand the position back to the listener and return. So a row that last showed a live deal and is then rebound to a null, empty, invalid or skipped deal never tears anything down. Its stock callbacks and countdown keep writing into the row, and the 2000 ms visible timer can still fire for a deal that is no longer there.

My fix is to call `onViewRecycled()` as the first step of `bindData` and drop the scattered cleanup calls. That way there is one teardown path, shared by recycling and rebinding. Patching each early return on its own would miss the next one somebody adds. I still need to confirm that `onViewRecycled` covers all three steps (unregistering the listener, stopping `timerUtils`, cancelling the view timer) and that it is safe to call when those fields are already null. It should probably not do anything that assumes the row is detached. A test should bind a deal with a `stubFirestorePath` and visible tracking on, rebind the same holder with a null deal, and then check that the first listener is unregistered and no visible event fires.